On the driver work profile screen, clearing a field that already has a saved value, such as the licence, and then saving shows the "enter licence number" error. But the field then refills with the old saved value. The field should stay as the user typed it, with the error showing and focus on it, and nothing should be sent to the server.

When validation fails, the presenter asks the binding for focus. `requestFocus` sets `focus = true` and then calls `apply()`. `apply()` does more than move focus: it probably writes the model's text back into the input via `input.setValue(text)` when it thinks it is showing. So asking for focus also overwrites what the user typed with the stored value. The old test missed this because the profile started with a null licence, so there was nothing to restore.

I'll split the focus handling at the end of `apply()` into its own `focus()` method. `apply()` still calls it, so a pending focus request made before the view is ready is still handled there later. `requestFocus` will call `target()` and `focus()` instead of `apply()`. I still need to check what `target()` does. I prefer this to adding a "don't write text" flag inside `apply()`, because that would be more state to keep right. The focus itself is posted after the focus change already under way. So the test needs to seed the licence as "L-1", clear the field, check the error, and then idle the main looper. After that it should check that the field is still empty and the server still holds "L-1".